Click handlers across the app report taps to the applog analytics hook through an unclear entry point, `a.f`. Each click should go through the SDK's public tracker API, `Tracker.onClick`, so call sites are readable, and their tracking and dismiss behaviour should stay the same.

In this share dialog, the cancel button's listener first calls `a.f(view)`, imported from `com.bytedance.applog.q.a`, and then calls `dismiss()`. The same pattern shows up in many adapters, dialogs and base activities. The import name says nothing about what the call does, and it depends on an opaque internal path of the applog package. The SDK offers `com.bytedance.applog.tracker.Tracker.onClick`, which reads as intended and takes the same view argument. I am swapping the import and the call in place and leaving `dismiss()` right after it, so the order stays tracking first, then dismissal.

I could wrap this in a helper of our own, but a direct call matches the other files in this sweep, which use either the imported `Tracker` or the fully qualified name. Every other caller of `a.f` has to move too. I still need to check whether any of them remain in the project. A test should confirm that tapping cancel fires one tracker event and closes the dialog.